A VML rectangle whose content mixes namespaces, such as a `v:fill` next to an `o:lock` under `v:rect`, should come out of reading with both children in document order. Today, prefixed children from the office namespace may not be kept. That breaks round-tripping of legacy drawings.

The only change here is a test, so what I need to pin down is behaviour: reading a `v:rect` that declares both the `v` and `o` namespaces has to keep every child element. The rect's children come back from `getChildren()`, and their local names come back from `getName()`. I am probably not sure yet whether the VML element tree drops or misorders children from a different namespace than its parent. The test either confirms that the current parsing already works or exposes the gap. If it fails, the fix belongs in the VML element code, which still needs a look.

The input is built with the existing `readerOn` helper. It uses a `style` attribute on the rect, a `color2` attribute on the fill, and a namespaced `v:ext` attribute on the lock. Those exercise prefixed attributes as well as prefixed elements. The assertions check that there are exactly two children, that the first is named "fill" and that the second is named "lock". Checking the order catches reordering, and checking the count catches dropped or duplicated nodes.